Many activities wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). With current SDK and support libraries these casts are redundant, and the IDE and lint flag each one as a warning. FarmersListActivity and the other activities should look up their views without the needless casts. The goal is to clear the warning noise and tidy the code with no change in behaviour.

In onCreate, FarmersListActivity looks up title, recyclerView, etSearch, spinner and imgsearch, casting each result explicitly. The casts exist because findViewById once returned a plain View. On newer SDKs it is generic, so the compiler infers the type from the variable or field being assigned, and the casts add nothing but clutter and warnings. Dropping them keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException where the value is assigned. I'm not adding a view-binding layer or a helper method, because that would be a much larger change for a purely cosmetic goal. I'm also leaving formatting quirks alone, like the missing spaces in etSearch=, so the change stays minimal.

The same cleanup applies to SustainablityFarmerList, HomeScreenActivity, NKCActivity, AlertDetailsActivity, VisitReportActivity, AddPlotActivity, VisitReportADDActivity and probably other activities too. It only works if the project compiles against an SDK where findViewById is generic, which I should confirm in the build configuration. The edge case is a cast used as an argument or in a chained call, where there is no assignment target to infer the type from. Those casts have to stay, so I'm only touching plain assignments. No new tests are needed. A clean build, a lint run showing the redundant-cast warnings gone, and a quick launch of each screen should be enough to pin it down.